The schema enum companions in app.schema, OptionOrderCompanion among them, rely on opaque helpers h_2 and e_2 imported from k4 and r6. These names say nothing about what they do, and a reader can't tell how raw values are compared. Point these companions at the standard Kotlin runtime helpers so the lookup logic reads plainly, with no change in behaviour.

Today OptionOrderCompanion walks OptionOrder.values() in declaration order. It stops at the first candidate whose getRawValue() passes h_2.a against the input and falls back to UNKNOWN__ when nothing matches. The synthetic constructor takes an e_2 marker and just delegates to this(). The names h_2 and e_2 are unclear. Going by how they are used, h_2.a acts as a null-aware equality check and e_2 acts as the default-constructor marker type. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly, and update the doc comment so it names the real comparison. I'm not rewriting the loop into something like an equals call, because swapping imports keeps the semantics identical.

The same swap applies to the sibling companions: FilterOrder, OrderBy, StatusPaidOrder, OrderStatusType (where h_2.j becomes checkNotNullParameter), OrderPlanType and StatusOrderMenu. Any callers that build these companions with an e_2 argument probably need the same update, and that still needs a look. A test should check that each known raw value maps to its constant, that an unknown string yields UNKNOWN__, and that "UNKNOWN__" itself resolves to UNKNOWN__.